The yojanas sheet binding should find its image view and recycler view through the layout's binding tags, as it already does for the root, instead of by view id. Both views should have no leftover binding tag after inflation, matching the other sheet bindings.

Today the public constructor of LayoutYojanasSheetBindingImpl passes sViewsWithIds to mapBindings, so the views at indexes 3 and 5 are probably found by id lookup. The private constructor then clears the tag only on the root ConstraintLayout. I want all three views resolved the same way, through tags, with every tag cleared. That keeps the binding consistent, so code that later reads or sets tags on the close image or the list does not see a leftover binding string.

I will pass null as the ids argument and clear the tags on the ImageView at bindings[3] and the RecyclerView at bindings[5]. The catch is that the layout XML must now tag those views with binding indexes 3 and 5. Otherwise mapBindings leaves those slots null and the setTag calls throw, so I still need to check the layout. The static id table is probably unused after this, but I will leave it alone for now. A test should inflate the sheet and check three things: the image view and recycler fields are non-null, they are the expected views, and getTag() returns null on them and on the root.